In the circle feed, the post item model types its report reasons as ReportReason. The report screen has its own reasons type in the circle report package. Feed items should carry that same type, so reported posts show and compare the same reasons on both screens without conversion or type mismatches.

Today PostItem declares its reasons as a List of ReportReason. So do the member and admin factory helpers. The file imports no such type; it probably resolves to something in the feed package that differs from the ReportReasons type in the circle report package. The report flow likely produces ReportReasons, so feed items can't hold them directly. I'll switch the reasons property and both factory parameters to List<ReportReasons> and import it from org.valnoria.gliv.ux.circle.report. I could keep ReportReason and map between the two, but a second mapping layer for the same concept adds nothing.

The reasons stay nullable with a default of null, and header items still carry only a title. Callers that build member or admin items with reasons, and feed UI that reads item.reasons, need a look. The old ReportReason type may become unused. A compile check plus a test building a member item with report reasons would pin it down.